Setting a video as wallpaper wipes out whatever wallpaper the user already has, even when they cancel the system live-wallpaper picker. Their own photo or another app's live wallpaper is replaced by the system default just because they opened the picker. The current wallpaper should only be reset when it is already this app's video wallpaper; any other wallpaper must survive a cancelled picker. Separately, the video download is registered under the fixed id "123", which the image download screen also uses. Each download should get its own id so different downloads do not interfere.

In VideoDisplay, both the "file already exists" branch and the download-success callback build the ACTION_CHANGE_LIVE_WALLPAPER intent for VideoWallpaperService, call startActivityForResult, and then at once call WallpaperManager.clear(). startActivityForResult does not block, so clear() runs before the user chooses anything. Whatever they then do, their previous wallpaper is already gone. The clear probably exists so the picker re-applies our service when it is already active and the new video takes effect. That reason only holds when our service is the current wallpaper.

So I keep clear() but guard it. I read getWallpaperInfo(). It returns null for a static image wallpaper, and in that case I skip the clear. Otherwise I compare getComponent().getClassName() with VideoWallpaperService's canonical name and clear only on a match. Moving the clear into onActivityResult is the other option the code suggests, but that still destroys a foreign wallpaper when the user confirms, and it changes the flow more than needed. The same guard has to go in both places. I catch the IOException as before. Matching on class name alone, not on package, is slightly loose, but it is enough here.

The Pump download in the success path uses setId("123"). SetImg uses the same literal, so two downloads probably collide, since Pump most likely tracks tasks by id. I switch to wallpaperFile.getAbsolutePath(), and SetImg switches to its temp file path, so the id follows the destination file. Tests should pin two cases. With a foreign or static wallpaper set, opening the picker leaves it in place. With our service set, it is cleared. They should also check that downloads to different files carry distinct ids.